Across many fragments, every dynamic broadcast receiver registration carries its own copy of the same Android API-level check. On newer Android versions the receiver must be registered as not exported, and on older ones it is registered the plain way. This repeated branching is noisy and easy to get wrong in new code. It should live in one place, so that every fragment registers its receivers the same way.

Right now NotAcceptedFragment creates an AcceptanceBroad and an IntentFilter for "project_acceptance_standard_not". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same five-line block appears in FragmentPunchTheClock, AllStandardAcceptanceFragment, FragmentApprovalAll, SingleNodeDetailsFragment, Make720PanoramaFragment, NonConformityStandardFragment, AcceptedStandardFragment, BidCustomerOtherFragment and probably more. I'll route all of them through one static helper, BRConstants.registerReceiver(context, receiver, filter), in com.mobile.cloudcubic.utils. It keeps exactly the current version check and flag.

I prefer a plain utility over a base-fragment method. The call sites span SingleBaseFragment and NoBarBaseFragment subclasses, and activities probably do the same thing. In this file the android.os.Build import is no longer needed, and I need to add the BRConstants import. Context stays imported because the receiver code still uses it. The helper should behave like the old code when getActivity() returns null. The unregister calls stay as they are. A test should confirm that the receiver still gets the app's own "project_acceptance_standard_not" broadcasts on both sides of API 33, and that the not-exported flag is passed on 33 and above.